The SingleValuesExtractRule fires on joins whose right side is estimated to produce at most one row, whatever the join type. For outer, semi or anti joins, extracting that single value can change the query's results. The rule should apply only where it keeps results correct.

Right now the rule's match path takes the join, asks the RelMetadataQuery for the row count of the right input, and bails out only if that estimate is null or greater than 1. After that it goes on to the planner context and does the extraction. Nothing checks the join type, so a LEFT, RIGHT, FULL, SEMI or ANTI join with a single-row right side gets the same treatment as an INNER join. That is probably wrong. When the right side yields zero rows, a left join still keeps its left rows with nulls and an anti join keeps everything, so inlining the right side's value cannot represent either result.

The simplest fix is to add a join-type check to the existing early return and only continue when join.getJoinType() is JoinRelType.INNER. I could try to support some outer join types, but the gain is small and the risk of wrong results is high. The rule's config or operand predicate might be a better place to filter, but I will keep it with the other guards for now. Tests should show the rule still firing for an inner join with a single-row right side, and leaving a LEFT join (and ideally a SEMI or ANTI join) with the same inputs unchanged.